On the hardware walk screen, a reset of the pet location markers draws a marker for every reported location, including pets the user has not chosen and pets not in the account's pet list. Only the chosen pets should get markers, whether or not it is a reset. Separately, dragging the fence distance slider can crash when no fence circle exists yet. It should just update the distance label.

In addPetsLocationMarker the condition reads `reset || mPetsMarkerMap.get(id) == null && petIds.contains(id)`. Because && binds tighter than ||, any reset bypasses the chosen-pet check. The comment there even describes this as intended. mChoicePetLocations deliberately keeps every reported location, including ones whose pet is not in mAllPetList, so a reset downloads icons and places markers for pets the user never selected. For such pets getPetIcon probably has nothing useful to return either. The fix is to parenthesize the reset-or-missing part so petIds.contains applies in both cases. I'm keeping the list unfiltered instead of filtering where locations are added, because the comment there says every location is kept and other code may read it. I'll reword both comments to say filtering now always happens. What's unclear is whether markers from earlier resets for unchosen pets linger in mPetsMarkerMap; the else branch that moves existing markers still needs a look.

The seek bar listener calls mFenseCircle.setRadius unconditionally, but the circle may not have been created when the user drags the bar. A null guard is enough, since the circle will probably pick up the radius when it is created. A test should show that a reset with one chosen and one unchosen location yields a single marker, and that moving the slider before the circle exists does not throw.